The method that lists guarantee reasons (ListarMotivosGarantia in Pedidos) refers to the reason type by a `$` name that Java reads as a top-level class, so it does not resolve to a class nested inside Garantia. The project should compile. The method should keep returning the same list, with one entry per guarantee reason and each entry holding its code and its text, so screens that offer guarantee reasons keep working.

Today the file imports selratia.android.Entity.Garantia$GarantiaMotivo and uses that name for the return type, the local list and each new instance built in the reader loop. A `$` is legal inside a Java identifier, so the compiler looks for a top-level class with that literal name. The reason type is probably a class nested inside Garantia, so the import and every use of the name fail to resolve. I will import Garantia and write the type as Garantia.GarantiaMotivo in the signature, the list declaration and the constructor call. Importing the nested class directly would also work, but the qualified form makes it clear the type belongs to Garantia.

I still need to confirm that GarantiaMotivo is a static nested class. If it is an inner class, `new Garantia.GarantiaMotivo()` needs an enclosing instance and will not compile. I also need to look for any other `$`-style type names in this file and check that callers of ListarMotivosGarantia use the same type. The mapping itself stays the same: setCodigoGarantia gets codigo_gar and setMotivo gets motivo_gar. A test should check that each row becomes one entry with both fields filled, and that an empty query result gives an empty list.